On the district selection page, picking a city that has no districts always posts the empty choice as "AREA_NAME" and closes the pages with "FINISH_ALL", whatever selection flow the user is in. Other list pages pick their event keys by the current selection type, so in the car, goods or area flows the empty pick probably never reaches its listener, and the pages may not close as intended. This no-district case should post under the same keys that normal picks use for the active type. The Rx chain here should also use the standard operator names and the current StringUtils equality helper.

Today showCities turns bean.getRECORD() into a stream and keeps only level "3" entries whose pid equals this page's pid. The chain calls single-letter methods a, c and b, whose meaning is unclear and which do not read as the normal Rx operators. The other list activities and the base search use the same chain shape, so I will rewrite all of them to flatMap, distinct and filter in the same way; ProvinceSelectedListActivity uses concatMap for its first step. The equality helper becomes StringUtils.isEqual instead of isEquals. The filter conditions themselves stay the same.

The real defect is the empty-list branch. When cityList is empty, it posts an empty CityEntity under "AREA_NAME" and then sends "FINISH_ALL" true before onBackPressed(). The old comment admits that these keys are fixed, while the adapter picks its keys by type. Whoever listens for a car, goods or area pick therefore probably misses the no-district result.

I will derive the keys from DataCenter.type, which the new comment treats as the source the adapter uses. Type 1 adds "_CAR", type 2 adds "_GOODS" and type 3 adds "_AREA" to "AREA_NAME". Any other value keeps the plain "AREA_NAME". For the finish event, only type 3 switches to "FINISH_ALL_AREA"; every other type keeps "FINISH_ALL". The old comment mentions a cityType, so I could pass the type in through the intent instead. I do not want to do that, because it duplicates state and may drift from what the adapter reads. I still need to check that the adapter's suffix mapping and its finish keys match this exactly, including that types 1 and 2 really finish through "FINISH_ALL".

A test should set DataCenter.type to each of 1, 2, 3 and an unlisted value, then feed a city with no level-3 children. For each case it should assert the posted TaggedValue keys, for example "AREA_NAME_AREA" and "FINISH_ALL_AREA" for type 3. It should also assert that onBackPressed still follows. A second check should confirm that, with districts present, the filter still keeps only level-3 entries matching pid, and that distinct still removes duplicates.